The navigation subscription in the net position details flow coordinator is tied to the view lifecycle in a way that is unclear about when it gets disposed. It should be clearly disposed when the view stops, so no navigation is dispatched while the screen is not visible.

Right now the Rx chain maps each NetDetailsEvent through resolveDirections, observes on the main thread and calls dispatchNavigation. The resulting Disposable goes to bindToLifecycle with viewLifecycleOwner.lifecycle. That helper's name does not say at which lifecycle event disposal happens, so it is hard to know when navigation can still fire. The lifecycle helpers in app.ui offer disposeOnStop, which states the disposal point in its name. Using it in place of bindToLifecycle ties this subscription to the stop event. I still need to check that disposeOnStop really disposes on ON_STOP. If the subscription is set up once and not again on restart, stopping could leave navigation dead after returning to the screen.

The change is a swap of the import and the call. The map, observeOn and subscribe chain and resolveDirections stay the same. bindToLifecycle may still be used by other coordinators, so I leave the helper itself alone. A test should move the view lifecycle to STOPPED, emit a details event, and check that dispatchNavigation is not called. It should also check that events sent while started still navigate.